The DSx1 system configuration dialog can throw a NullPointerException while validating input when the jitter buffer size combo box has no selection. This happens, for example, while the combo is still being filled or after it is cleared. Validation, building the error message and moving focus to the field in error should all cope with an empty jitter buffer selection and simply not apply the "largest buffer with smallest load" rule. When a value is selected, they should behave exactly as they do today. The dialog should not fail just because nothing is selected yet.

In this file, three places check the jitter buffer selection in the same way: the input-error check that returns true, the error-message builder, and the focus-setting routine that returns early. Each calls `cb_cesJBufSize.getSelectedItem().equals(CESJBUFSIZE)`. It then rejects the smallest load for the selected type. For T1F and E1F that is `CELLOADBYFRAME_MIN`, and for T1UNF it is `CELLOADBYBYTE_T1UNF_MIN`. `getSelectedItem()` returns null when the combo has no selection, so calling `equals` on it throws before any of the rule logic runs.

The smallest fix is to turn the comparison around and call `equals` on the constant: `Integer.valueOf(CESJBUFSIZE).equals(cb_cesJBufSize.getSelectedItem())`. `CESJBUFSIZE` is probably an int constant, so it needs boxing first. The comments say the selected items are boxed Integers. For any non-null selection, `Integer.equals` therefore gives the same answer in either direction. A null selection now yields false, which means the rule is skipped instead of the code throwing. I could add an explicit null guard in each method. But the three checks have to stay in step, so a one-expression change that I repeat identically in each one is less likely to drift. The other copies of this dialog have the same triple of checks, and they get the same edit. One of them also reads the detected CPE list without a null check, and that needs a look there too.

A test should cover three cases. With no jitter buffer selected, each of the three methods must complete without an exception, and the buffer-size rule must not fire. With 16 selected and the minimum load for T1F, E1F or T1UNF, the rule must still be flagged, and the message must still carry the selected buffer size and the minimum. With any other buffer size, the rule must not be flagged.